The manage-address view model no longer builds a request that compiles or serialises correctly. ManageAddressRequest now names its fields postcode, houseNumberName and city instead of postalCode, buildingNumber and town. The form still has to send the same postcode, street number and city values under the new names, so saving an address keeps working.

Today the builder in ManageAddressViewModel fills ManageAddressRequest with named arguments postalCode, buildingNumber and town. It reads them from getPostCode(), getStreetNumber() and getCity(). The request model now calls those fields postcode, houseNumberName and city, probably to match what the address API expects. So the old argument names stop compiling.

The fix is only to rename the three arguments. The values stay bound to the same getters and the same valueLiveData reads. I am not renaming getPostCode or getStreetNumber to match. That would spread into the form fields and validation for no gain here, and the UI meaning of "street number" is unchanged. firstName, lastName, streetName, floor and the CountryRequest built from isoCode and name keep their current names and sources. Null values still pass straight through as before.

Other builders of ManageAddressRequest, and any mappers that read its old properties, still need a look. A test should check that the postcode, street number and city inputs land in postcode, houseNumberName and city.